When an anchor is live and turns the phone, the publish screen is recreated. After the turn, the live controls should still be there: the toolbar fragment over the stream and its close-live button. Without them, the anchor has no way to manage or end the broadcast. This needs a test so that it keeps working.

The broadcast tests can already put an anchor on air with onAir() and check the end-of-live figures. Nothing covers a rotation during a live, though. PublishActivity probably handles no configuration change itself, so a turn destroys and recreates the activity. If the activity or its presenter wrongly assumes the toolbar fragment survives, or rebuilds it only on the first create, the live screen comes back bare. I want a test that reproduces a real turn: take the last ActivityController from opened, set the "+land" qualifier, and call recreate(). Building a fresh activity would not go through the restore path, so it would not catch this.

The test pins three things. The recreated instance is a different object (assertNotSame), which proves a recreate happened. ToolBarPublishFragment is shown in the new instance's fragment manager. And iv_close_live eventually becomes visible, checked with TestServer.waitFor because the toolbar may appear asynchronously. Whether the restored fragment doubles up with a newly added one still needs a look in PublishActivity. Adding assertNotSame also means importing it.